The package name "com.galvavik.aikidoma", the interstitial threshold of 7, and the 800 ms overlay delay are written out separately in several activities and tests. Changing any of them, for example for a rebrand or to tune how often ads appear, means finding every copy. Each should be defined once and read from there by every screen.

CommonDbActivity looks up its layout by name through getIdentifier with a literal package string. It decides whether to show an ad with MyConfig.adCount++ > 7. Post-increment compares the old value, so the ad path opens on the ninth click after a reset. When there is a connection, it waits 800 ms before toSubScreen. CommonActivity, ReferenceActivity, Initial, Techniques, Gallery and MainActivity's market link repeat the same literals. Initial and Techniques compare after the increment rather than before, and I am leaving that difference alone. Because MyConfig already holds the shared adCount and txtData, it is the natural place for these values as well: PACKAGE, MAX_ADS_COUNT (7), ADS_WAITING_TIME (800) and MY_URL for the store link. Deriving the package from getPackageName() would also work, but a constant keeps every call site uniform with what MyConfig already does.

Behaviour must not change. The constants have to keep exactly 7 and 800, and the waiting time has to be a type postDelayed accepts, since Techniques passed 800L. RulesTest and GalleryTest should idle for MyConfig.ADS_WAITING_TIME. Those tests seed adCount at 8 and expect it to reach 9, and they should go on passing with the overlay hidden again after the wait.